The eraser in the superimpose screen and the loading of small cut-outs need to behave reliably and be covered by tests. When the eraser is picked, it should use the settings its bars show from the start, including the offset of 75 px above the finger. Each stroke should count in the undo counter, and after an undo the new canvas should keep counting from there. A cut-out smaller than the canvas, such as a 160 px one on a 320 px canvas, should appear scaled up to the canvas once its background preparation finishes. Today these paths are unchecked and easy to break.

The superimpose tests already open the activity on a picture, drag on `editorView` and read pixel alpha from `editBitmap`, and one of them covers undo restoring erased pixels. None of them checks that the eraser picks up the values its bars show when it is first selected. None checks that strokes move the number in `undoText`, or what happens to that number after undo. Nothing covers a cut-out smaller than the canvas either. That path goes through an asynchronous import task, so a test that only calls `setup()` probably never sees its result.

For the eraser I select `btn_eraser` and wait until the view has a width. Then I drag along y = 200 and assert two pixels. Transparency at y = 125 pins the 75 px starting offset. Full opacity at y = 200 shows that nothing was erased under the finger itself. A second stroke should bring the counter to "2". After pressing undo, one more stroke should read "1", which pins that undo starts a fresh canvas and that counting resumes on it rather than stopping. If other files change how the eraser is initialised or how the counter is updated, this test is what holds that behaviour in place.

For the small cut-out I want to exercise the real timing rather than force the task to run inline. I install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` and write a 160 px transparent bitmap with the existing `write` helper. I build the activity with it as `imgPath`, then run the background work and idle the main looper so the post-execute step delivers the result. At that point `editBitmap` should be 320 px wide. This checks that the scaled bitmap actually reaches the view after preparation, not just that scaling happens somewhere.

One thing still needs a look: whether the executor override is cleared between tests or whether I must reset it myself. Left in place, it would stall other tests' async work. The test also needs the `Looper` import alongside the Robolectric paused-executor imports.